Item-click handlers across the app, such as the quick-reply screen's listener, implement an opaque interface named `f_2`. That name says nothing about its role. Readers cannot tell these classes are adapter row-click callbacks. They should visibly declare the adapter's item-click listener contract instead.

QuickReplyClickListener handles two things. It reacts to the quick-reply master switch, showing or hiding the reply list. It also implements `com.chad.library.adapter.base.f_2`, whose `onItemClick(BaseQuickAdapter, View, int)` asks before deleting a reply. The interface name is unclear. You only learn it means "row clicked" by reading the method signature. A sibling class, DialItemClickListener, already names `BaseQuickAdapter.OnItemChildClickListener` as a nested type, so the readable form is `BaseQuickAdapter.OnItemClickListener`.

I won't just add a comment or an alias. I'll make every implementer name `BaseQuickAdapter.OnItemClickListener` directly. That covers DialItemSelectListener, DialScaleItemListener, PlanningPointClickListener, DialItemClickListener, SportPushItemClickListener, DeviceDisplayListener and the Kotlin SearchResultItemClickListener. I'll drop the stale `f_2` imports and update the `@Override` comments. The method signature stays identical, so behavior shouldn't change. I still need to check that the adapter's setter accepts the new type and that no caller references `f_2`. A compile of all implementers plus a tap on a quick-reply item should confirm the delete prompt still appears.